In Transport's send path, the local variable holding the ThriftConnector is called `temp`, which says nothing about what it is. It is used for the null check, for sendMessage, and for the close in finally. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method gets a ThriftConnector from connectorFactory and stores it in a local named `temp`. If it is non-null, the method overwrites the project name and version from config and calls sendMessage. The finally block closes it whenever it is non-null. Nothing is wrong functionally. The name `temp` just hides that this local is the one resource the method owns and must release, and that matters most in the finally block, where a reader has to trace back to find out what is being closed. Renaming it to `connector` fixes that.

I am only renaming. The null-drop behavior stays as it is, and so does the close-always guarantee. I need to touch every use: the declaration, the assignment, the null check, sendMessage, and both uses in finally. If any one is missed, the code won't compile. I should also check that no other local or field in this method is already called `connector`, because the new name would collide with it or shadow it. Tests should not need to change. The existing ones should still show the connector being closed even when sendMessage throws.